Callers need a simple way to get a run unit by name, for example a gateway or tool outside the normal startup path. Today they have to build one themselves from startup info and handle the checked VGJException. What is wanted is a single static entry point that takes the run-unit name. Its properties should come from the file named after the run unit, or from the vgj.properties.file system property. The call should be traced when trace is on.

Today a VGJRunUnit is only built through its constructor from a VGJStartupInfo, which then runs initRunUnit. That constructor throws the checked VGJException. Code that only knows a run-unit name has to set up VGJStartupInfo().ruName(...) itself and catch the exception. I want a static getRU(String) that does this in one place. It wraps a VGJException in an IllegalStateException that carries the message, so callers are not forced to declare the checked exception. Each call creates a new instance. It does not cache, because cached state would be shared between callers. A caller that wants one shared unit, like the UI record bean's gateway run unit, keeps its own.

After the unit is built, I check its trace with traceIsOn(). If trace is on, I log that getRU was called, using the unit's name. I will probably see whether existing callers could use this instead of building the unit by hand. A test should show that the returned unit has the requested name, and that a construction failure comes out as IllegalStateException with the original message.